In MatrixAnimation, the anonymous AnimationListener's callbacks name their parameter arg0. That name says nothing about what the value is, and it makes the listener harder to read and maintain. The parameter should carry a descriptive name, with no change in behaviour.

Inside the MatrixAnimation constructor, an anonymous AnimationListener is set on the animation. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a final Animation parameter named arg0. The start and repeat bodies are empty. onAnimationEnd reads the values of mMatrix into a float array and then works with mpView's RelativeLayout.LayoutParams, and in the part I can see it never touches the parameter. So arg0 is only a placeholder name, and renaming it to animation matches the interface's meaning and how it is usually written.

The rename is local to each method signature. It does not change the override contract or the final modifier, and nothing else in the file has to change. I should still check the rest of the onAnimationEnd body for any use of arg0 and rename those too, so it keeps compiling. Because behaviour stays the same, no new test is needed. A successful build and the existing end-of-animation layout behaviour are enough to confirm it.